The Player's service handling quietly hides misuse instead of reporting it. bindService keeps its own bind counter, so repeated binds are absorbed and the real unbind only happens once the count returns to zero. unBindService swallows the "not bound" error. The connection callback ignores binders of the wrong type. playStream silently drops null data and turns a speed of 0 or less into 1. I want Player to be a thin, honest layer: each bind and unbind reaches the platform directly, wrong calls fail loudly, and the speed a caller passes is the speed used.

Today bindService stores the application context and, if bindCount is already above zero, just increments it and returns true. Otherwise it calls appContext.bindService with BIND_AUTO_CREATE and sets the count to 1 on success. unBindService returns early when the count is zero, decrements otherwise, and only at zero calls detachService and unbindService, catching IllegalArgumentException and logging it. onServiceConnected checks the binder is an ExoPlayerService.LocalBinder and logs a warning if not. playStream returns early on null data and feeds setPlaybackSpeed "data.speed > 0 ? data.speed : 1f".

The trouble is that this bookkeeping sits beside the platform's own connection tracking and can disagree with it. An unbalanced caller is never told. A stray unBindService is swallowed. A caller that really bound twice is reported as bound while only one connection exists. The fallbacks have the same effect on bad input: null data or a non-positive speed hide a caller bug.

I could fix the counter, for example by resetting it in onServiceDisconnected, but that keeps two sources of truth. So I will drop bindCount. bindService will return appContext.bindService directly. unBindService will call detachService and then unbindService without a try/catch, so an unbind with no matching bind surfaces the platform's exception. The cast in onServiceConnected becomes unconditional, and a foreign binder fails at the cast. playStream loses its null guard: null data now fails where data is first used, unless service is null, in which case it still logs "service not bound" and returns. setPlaybackSpeed gets data.speed as is. The PlayData javadoc for speed has to stop promising that 0 or less plays at 1.

Callers that relied on the counter or on the speed fallback still need a look, since they must now pair binds and unbinds themselves and pass a valid speed. The tests in this change move idleUntil to CarFixtures and pass an explicit 15000 timeout. I would want tests to pin down that bind followed by unbind leaves isServiceBound false, and that a requested speed reaches the player unchanged.